Tapping a short video on the home screen does not open a player today. The entertainment screen only shows the video's title. Tapping a short video should open the short-video feed with the tapped video first and already playing. Swiping should then carry on into the usual recommended videos, so that the home box leads into the real feed and not a dead end.

Today ShortVideoPlayerFragment can only be built with a channel id and an isFirst flag. Once its views are set up it always calls viewModel.loadData(), so the feed begins with whatever recommendations the server sends. There is no way to start it on a given video. The entertainment activity is going to host this fragment when it receives a Video, so the fragment needs that video as an argument. I'll add a factory that takes a Video, reuses the existing factory with a null channel and false, and puts the video in the arguments as a Serializable. When that argument is present, the fragment asks the view model for the video's detail from the server by id instead of loading recommendations. I don't trust the passed-in object to be complete enough to play.

Recommendations still have to follow the video, so onBindFirstVideo will set the video as the new data, refresh the adapter, and then call loadData(). This ordering keeps the tapped video at position 0. A null video behaves as before. I need to check that calling loadData() after onBindFirstVideo doesn't cause a double load on the plain path, which probably depends on when the view model fires that callback. The test should check that the adapter's first item is the tapped id and that it is playing, that more items arrive, and that swiping to position 1 plays the next video.